The class that wraps the platform's DongleInfo has the unclear name DongleInfo2. It suggests a second version rather than a wrapper, which confuses anyone reading the MediaLink code. Rename it so its purpose is obvious, and keep behaviour unchanged everywhere the dongle info is used.

DongleInfo2 lives in the reflection package. It holds a com.htc.service.DongleInfo and delegates every getter to it. HtcWrapWirelessDisplayManager builds one around each DongleInfo it gets from reflection, and callers pass it around: MediaLinkInfo.getDongleInfo, the driver's shared targetDongle, the settings screens, the screen saver manager, and this activity's old-dongle check. The "2" says nothing about that role. I will rename the class to DongleInfoWrapper, which matches the HtcWrap naming nearby, rather than add a subclass or alias that keeps both names alive.

This is a pure rename. In this activity that means the import and the local type in the old-dongle check. The null handling, logging and version parsing stay as they are. Every other reference has to move too: method signatures, generics in getDongleList, static fields, and probably MediaLinkInfo and WirelessDisplayUtils, which I still need to check. A clean compile with no remaining DongleInfo2 references is the main check. Existing tests should pass unchanged.